The helper classes around the teacher detail screen have misleading parameter and field names. A LoadDetailTask reference is held in a field called "callback", and a share listener labels its URL as "name" and its share platform as "name" or "arg0". The names should say what each value actually is, so the code reads honestly, with no change in behaviour.

TeacherScrollRunnable takes a TeacherDetailActivity.LoadDetailTask and stores it in a field named callback. In run() it reaches through callback.activity.refreshView to scroll the ScrollView up with FOCUS_UP. The object is a task, not a callback, so the name misleads anyone reading run(). TeacherDetailResponseHandler already calls its constructor parameter task but still stores it in a callback field, which is plainly inconsistent. I'm renaming the field and constructor parameter to task in both classes. It is the same type, so nothing changes at runtime.

In the same pass I'm fixing TeacherShareListener. Its constructor stores a parameter called name into shareUrl, and its SHARE_MEDIA parameters are called name or arg0. They become shareUrl and platform, and the Throwable becomes t. All of these are private fields or local parameters, so callers shouldn't be affected. I'll still recompile to confirm. No new test is needed beyond the existing scroll and share behaviour staying the same.